When a text or sticker overlay is added in the frame editor, it does not appear centred on the photo. The params built for it are never applied. New overlays should land in the middle of the editing area so users can see and move them easily.

In FrameEditorActivity, addViewToParent builds a WRAP_CONTENT RelativeLayout.LayoutParams, but its doc comment says those params are not applied. So the overlay is added to photoEditor with default placement, which is probably the top-left corner, and not in the centre. The fix belongs there. I want to apply the params and centre them in the parent, and keep tracking the view in viewsList so a close tap can still remove it. The doc comment also needs updating, since it says the params are unused.

In FrameEditorChainTest, the text-overlay flow already drags the last child of photoEditor onto slot 1. Before that drag, I want to assert that the added view's horizontal centre, its left plus half its width, matches half of the overlays width. I allow a tolerance of 2 for rounding. The drag then uses that same view, so the rest of the chain keeps checking that a centred overlay still moves.